The follow/unfollow test opens another user's profile by calling ProfileActivity.forward directly from a signed-in screen. A real user never gets there that way. The test should reach Erin's profile the way a user does, from the fans list on Alice's own profile, so it exercises the real navigation path.

Right now followThenStopFollowing signs Alice in with MemberScreens.signedIn("50001", "alice"). It then forwards straight to ProfileActivity for user 50005, which skips the side menu, Alice's profile and the fans tab entirely. If the fans list broke, or tapping a fan stopped opening that fan's profile, this test would still pass. The sibling tests, ViewProfileTest and EditProfileTest, are moving to MemberScreens.myProfile(), so this one should match them.

My plan is to open Alice's profile through myProfile(). From its supportFragmentManager I take the single FanFragment and its view, wait for "Erin" to appear, and click it. After that, MemberScreens.started(ProfileActivity::class.java) picks up the new activity, and the rest of the test stays as it is. I need the fake server's data to list Erin among Alice's fans and to have Erin's profile at the user ID the follow assertions expect. Using `single` also guards against more than one fan fragment being attached.